After a long task such as importing a shared book finishes, the status line above the home tabs just clears. The user then has to hunt for the new item in the library. The wanted behaviour is for the banner to show the imported item's title and offer "立即阅读" to open it right away.

Today `runWithProgress` shows the label while the task runs on the IO dispatcher. It keeps only the exception: on success it resets to an empty `StatusMessage`, on failure it shows the message as an error. The task already returns a `String?`, but that value is thrown away. For imports this is probably the new item's id. I want to keep the whole `runCatching` result. If a value came back, I look it up with `store.findItemById`, and when an item is found I show its title with its id in the status. This needs `StatusMessage` to carry an optional `itemId`. I default it to null and add `@JvmOverloads`, so existing Java and Kotlin callers still compile. A failure still takes precedence. If the id no longer resolves to an item, the status just clears, so no dead button appears.

A status with an id is neither busy nor an error. `Start.busy` has to exclude it, and the test waiters (`idle`, `finish`, the StartTest loop) must stop waiting on it too, or they would spin until timeout. The banner needs a button that sets the selection and clears the status. A test should share a file, tap "立即阅读", and check that the reader opens.